Every place that opens a database passes a bare integer to the DbHelper constructor: 0 for the member database, 1 for the singles database. Readers have to remember what each number means, and comments describe them as "helper kind 0" or "kind 1". Each call site should say by name which database it opens, and the behaviour should not change.

Right now NewUI builds its helper with new DbHelper(0, …) in three places: the list dialog's click listener, showTeamMembers, and the series-info lookup. All three query the member and series tables. The other activities and MemberInfoHelper use the same magic 0, and SingleView, SingleList and one ShowSetting thread use 1 for the cover and list tables. Nothing at these call sites explains the numbers. That is why comments fall back on wording like "helper kind 0", and it makes mixing up the two databases an easy mistake. I'll give DbHelper named constants, INFO_DB for 0 and SINGLE_DB for 1, and switch every call site to them. An enum would also work, but it means changing the constructor signature and every caller's type. Plain int constants keep the constructor as it is, so nothing can break in files I don't touch.

The constants have to hold exactly 0 and 1, because DbHelper probably branches on the value to choose a file. This is a pure rename with no change in behaviour. I also need to reword the comments that mention kinds. A check worth keeping is a search for any leftover numeric DbHelper( calls across the project.